When creating a category, policy or level fails with a database error, the error is silently swallowed. The code then carries on and inserts an empty node into the tree. Users should see the failure reported, and no bogus node should appear.

In CategoriesActions the call to DBUtil.makeCategory sits in a try block whose SQLException catch is empty. When the insert fails, newCategory stays at whatever it held before, probably null. Execution then falls through to building a DefaultMutableTreeNode around it and inserting that node next to or under the selected node. The user gets no message, and the tree shows an entry that does not exist in the database. The same empty-catch pattern appears in the policy and level creation actions, both singular and plural variants, so I'll fix them all consistently.

The fix is to report the exception through ExceptionTracer.traceException, passing BasicAction.mainFrame and the class name, and then return right away. This routes the error through the project's existing tracer and skips the node insertion entirely. Merely logging would still let the empty node be added, which is why the return matters. The import for ExceptionTracer also has to be added. A test should force makeCategory to throw and check two things: the tracer is invoked, and the tree's child count is unchanged.